The composable lambda singletons in Actions, and in the other lambda tables, are typed as a local ActionHandle wrapper rather than Compose runtime's own composable lambda type. Code that hands these to Compose has to work through that custom type. They should use the runtime type directly, keeping every integer key, flag and body as they are.

Actions today builds four static handles (RUN_ACTION, INIT_ACTION, PROCESS_ACTION, OBSERVE_ACTION). Each is an ActionHandle built from an integer key, a content body from RunKey or ScreenLambda, and false. The class comment says the keys are distinct. I am switching these to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments in a different order: key, then the boolean, then the body. So I am not only renaming the type. Each call has to swap the last two arguments. If I kept a thin adapter, ActionHandle would still sit between these handles and the runtime, so I am dropping it rather than wrapping.

The same swap applies in InteractionSpecs, VariantTable, ComposableLambdas and ConfigHolder. Fields and casts that hold these values also change type: PendingTask.task, ComposeBinder's cast of arg2, PaddedContent's result from composableLambda, and ChipContentLambda.$label. Some of the other files probably still refer to ActionHandle and need a look. The key values and the false flag must stay exactly the same, because the keys keep slots matching across recompositions. A test should check that each singleton keeps its key and body after the reorder.